Opening the Wi-Fi settings wizard a second time after a failed attempt is not reliable. When the wizard cannot find the unit's access point, it shows the connection error and stays on the first page. But closing that wizard does not fully release it: it keeps listening for scan results after it is destroyed. A later wizard for another unit should run its setup cleanly and move on to the settings page as if it were the first. The tests should also check the exact error text the user sees and which menu entry opens the wizard.

Today WifiSetting's onDestroy only logs and calls super. The activity registers mBroadcastReceiver for scan and connection broadcasts, but nothing I can see on the destroy path unregisters it. So a destroyed wizard probably still reacts to WiFi_Scan_Done and similar broadcasts. When a second wizard starts a scan, both the old and new instance would handle the result. The old one could then show dialogs or move a pager that no longer matters, or just trip Robolectric's leak checks. The fix is to call unregisterReceiver(mBroadcastReceiver) in onDestroy before super.onDestroy(). That ties the receiver's lifetime to the activity, matching where it is registered.

The test side is where most of the work is. openWizard in WifiSettingTest builds the activity with setup().get() and returns the bare WifiSetting. That hides the controller, so a test cannot drive pause, stop and destroy, and onDestroy is never exercised. I want openWizard to return the ActivityController<WifiSetting> instead. The existing callers that only need the activity can add .get(), and the tests for a LAN unit, an access-point unit and an unreachable unit read the same as before. HomeListTest is getting a similar listController helper for the same reason, so the approach matches what the other tests now do.

The missing-access-point test turns into a two-phase scenario. First it opens a wizard for a MAC whose access point is absent from the scan list. It checks the error and that the pager is still at item 0, then runs first.pause().stop().destroy(). Then it opens a second wizard for a different MAC whose "Door-a1-b2-c3-d4-e9" network is in the scan results, and asserts the pager reaches item 1. This pins down the behaviour I care about: a destroyed wizard must not get in the way of the next one. Without the unregister, the second setup is where a leaked receiver would show up.

I also want the error assertion to be exact. Today it only checks that the message starts with getString(R.string.ssid_is_exist), which would pass even if the model name were missing or garbled. I pin the full text, "Could not connect to the Wi-Fi of DP106. Please check that it is on." That check also no longer needs assertTrue, so that import goes.

In openWizard, right after HomeListTest.menu(list, 3), I add a check that item 3 of the latest alert dialog's adapter is "WiFi Settings". That way, if the HomeList menu is reordered, the test fails at the menu rather than on a confusing later step. The HomeListTest delete test gains the same kind of label check on its dialog title.

Edge cases to watch: the second openWizard call runs through HomeListTest.openList again, so the cloud server and the static HomeList state must cope with two units and a fresh list. openList waits for the expected owned page count, but the first call in this test already added a unit. I still need to check whether openList(1, 0) holds on the second call or whether the earlier unit counts toward that owned total. The unique() helper keeps the unit codes apart. Also, unregistering in onDestroy assumes registration always happened in onCreate. I need to confirm that no early-finish path in WifiSetting skips registerReceiver, or unregisterReceiver would throw.